The wait in IndexManagerTest's queuing test looks up the app's book service several times inside one condition check. If the service changes or becomes null between those lookups, the check can throw or judge a mixed state, so the test can fail intermittently. It should judge one consistent service.

Right now the condition passed to Await.until calls ReaderApp.getBookService() up to three times. It null-checks the first result, then reads indexThread from fresh calls. The condition is polled while the app's threads are running, so the service can be replaced or cleared between calls. Then a later call returns null and throws a NullPointerException, or the thread check runs against a different service than the one that passed the null check. Either way the wait fails for timing reasons, not because indexing misbehaved.

I will turn the condition into a block that reads the service once into a local BookService. The null check and the indexThread checks then apply to that one object. The check itself stays the same: indexThread set and no longer alive, and IndexManager's task count at zero. The runner's thread scan gets a similar tidy-up, skipping the current thread by taking it out of the stack-trace map instead of testing each entry.